The audit setters on GreenBookAbstractEntity use parameter names that do not match the fields they assign. They use names like createdBy, lastModifiedBy, createdDate and lastUpdatedDate for the fields createdUserCode, lastUpdatedUserCode, createdTime and lastUpdatedTime. This is confusing to read and looks like leftover naming. Each setter's parameter should be named after its field, with no change in behaviour.

Each of the four setters in GreenBookAbstractEntity assigns its argument to the matching field through `this`. setCreatedUserCode stores to createdUserCode, setLastUpdatedUserCode to lastUpdatedUserCode, setCreatedTime to createdTime and setLastUpdatedTime to lastUpdatedTime. The parameter names follow a different scheme (createdBy, lastModifiedBy, createdDate, lastUpdatedDate). A reader has to map two vocabularies onto one another, and it is not obvious that they describe the same thing. I will rename each parameter to its field's name. That is the usual JavaBean pattern, and it is why the `this.` qualifier is already there. I am not renaming the fields or the accessors, because callers and probably persistence mappings depend on those names.

Java parameter names are not part of a method's signature, so this cannot break callers or reflection-based binding by property name. The one risk is shadowing: once the parameter shares the field's name, dropping `this.` would turn the assignment into a self-assignment. Every assignment keeps the explicit `this.` qualifier. A simple test should set each property and read it back through its getter, to confirm the value lands in the right field.